The mobile-binding screen sends its verification-code request and its phone-binding request through an HTTP helper method called `b`, a name that does not say what kind of request it makes. Callers should read plainly as POST requests, matching the rest of the app's network calls, so the code is easier to follow and maintain.

Right now `sendCode` and the bind-phone call in `BindingMobileActivity` both go through `MyApplication.sdkHelper.b(...)` with a URL, a `RequestParams` and a callback. The single letter tells a reader nothing about the HTTP verb. The helper now offers a `post` method with the same argument order, and `get` stands in for the old `a`/`request` names. So the fix is to call `sdkHelper.post` with the same URL, params and `SendCodeCallback`/`BindPhoneCallback`. I'm assuming `post` has the same behaviour as `b`; I still need to check that in the helper. I won't add a wrapper or keep an alias, because that would leave two names for one operation.

This is one piece of a rename that runs across the app. The email binding, registration, password recovery, comments, collections, destination and tour-guide screens all move to `post` or `get` as well. Any remaining call to `b` will stop compiling, so a full build will find the leftovers. A test should check that these two requests still go out as POSTs with the same fields: `memberID`, `memberNo`, `mobilePhone` and `code`.